Several account request classes (ReqAccount, ReqInit, ReqPhone, ReqSign and others) each repeat the same boilerplate: the account URL, the default config, setting the request code, and an identical response parser. Collapse this duplication so each class keeps only its own payload and any fix applies to all of them.

Right now ReqAccount, like ReqInit, ReqPhone, ReqRecheck, ReqSign, ReqSubmit, ReqIdentity, ReqMobileVerify and ReqSendMessage, extends ApiRequest<Object>. Its constructor passes ApiConstants.ACCOUNT_URL and RequestConfig.getDefault() to super and then calls setRequestCode. It also overrides parseResponse in the same way as the others: when apiCode is 0 it stores the raw JSONObject in result.data, and it always returns true. The only real differences between these classes are the request code and the fields they put into the data object.

I'm pulling that shared part into a common base, ReqReply, with a (Context, short) constructor. Each subclass then calls super(context, requestCode) and keeps only its data builder. A shared base fits better than a static helper because the parse override has to stay a method of the request class. ReqReply must keep the exact behaviour: the same URL and default config, the code set before the request is sent, data filled only when apiCode is 0, and true returned every time. Imports that are now unused, such as JSONObject where it is only used by the removed parser, probably need cleanup. A test should check that a nonzero apiCode leaves data unset and that parseResponse still returns true.